Generating the id for a local launch configuration throws a NullPointerException when the Eclipse installation or workspace is missing, or when an executable is known but the installation location is not. Id generation should tolerate these incomplete setups and still return a usable id.

Right now executablePath is only guarded against a null eclipseExecutable. If eclipseLocation is null while an executable is set, calling eclipseLocation.toPath() throws. The final MessageFormat call also dereferences eclipseInstallation.getName() and workspace.getName() directly. The earlier null-aware ternaries around eclipseExecutable suggest these inputs can be absent, so those dereferences are probably reachable. I make executablePath null whenever either the executable or the location is null, since a relative path cannot be computed without both. In the format call I pass null for the name of a missing installation or workspace. MessageFormat renders a null argument as the text "null", so the id still forms, and htmlId still gets a string.

I choose not to throw or skip id generation. Callers probably expect an id for any configuration. The hash of profileLocations stays as it is. Whether hashing a null executablePathDescriptor into profileLocations behaves well needs a look at the lines between. A test should cover three cases without an exception: a null installation, a null workspace, and an executable with no location.